The mapping from the `reversed` flag to language codes ("zh"/"en") is written out twice, once in the document translation path and once in the text translation path. If either copy changes without the other, text and document translations could go in opposite directions. Keep one mapping so both paths always agree, with no change in behaviour.

Right now `translateDoc` and the private `translate` each compute `from` and `to` with the same pair of ternaries on `reversed`: "en" to "zh" when reversed, otherwise "zh" to "en". Next to them sits a method that already turns `reversed` into a display label ("中文" or "英文"). So the direction logic lives in three places, and two of them must be kept in step by hand. I'll add two small private methods, one for the source code and one for the target code, next to the label method, and have both call sites use them. I'm keeping them as two methods instead of one that returns a pair, because callers need the two values separately and Java has no light tuple type.

Both call sites still read the codes into locals before building the Observable. That keeps `reversed` captured at call time, not when the callable later runs, so a toggle while a request is in flight still doesn't change it. Nothing outside this class needs to change. A test should check that the form fields `from` and `to`, and the parameters for the document request, are "zh"/"en" when not reversed and "en"/"zh" when reversed.